The constant holders for string, drawable, color, view-id, layout and style resources have inconsistent names across the codebase. This preference helper still reads them through `R.string`, `R.drawable`, `R.color` and `R.id`. Other screens use short holders such as `StringRes`, `ColorRes` and `IdRes`, which are easy to confuse with the resource annotations of the same names. The helper should refer to the resource constants through the same descriptive, project-wide holders as the PIN and ad-block screens. Managed-by-organization and managed-by-parent summaries, icons, disclaimers and toasts must behave exactly as they do now.

Today `ManagedPreferenceUtils` resolves every resource it uses through `R.*`. The summary helper returns one of four strings. It returns `managed_by_your_organization` when the delegate reports policy management. If the preference is not parent-managed, it returns `recommended_by_your_organization` only when `getRecommendation()` is true, and null otherwise. If it is parent-managed, it returns `managed_by_your_parents` or `managed_by_your_parent`, depending on `hasMultipleParents()`. `getManagedIcon` picks `ic_business_small` for policy or recommendation and `ic_account_child_36dp` for parent management. It tints the drawable with `default_icon_color_tint_list`. When the local `i` stays 0, it falls back to `preference.p()`. The view-binding code looks up `managed_disclaimer_text` and `icon_frame`, and the click handler shows the same strings in a toast.

The problem is naming, not behaviour. The holders are being renamed project-wide: `ColorRes` becomes `ColorResourceIds`, `DrawableRes` becomes `DrawableResourceIds`, `IdRes` becomes `ViewIds`, and `StringRes` becomes `StringResourceIds`. Layout and style holders get matching names. The old short names read like the resource annotations. This file is an odd one out because it uses `R.string` and friends rather than either set. Leaving it that way keeps two conventions alive for the same constants, so I want it on the new holders too.

I am swapping references one-for-one rather than introducing a local alias or a wrapper helper. The code already has a clear pattern in the PIN activities and the ad-block dialog: the holder class name goes directly in front of the resource name. Following it keeps call sites greppable and uniform. A wrapper would add indirection for no gain, and mixing `R` with the new holders would defeat the point. Each kind maps naturally. Strings go to `StringResourceIds`, drawables to `DrawableResourceIds`, the tint list to `ColorResourceIds`, and the two view lookups to `ViewIds`.

The main edge case is the sentinel in `getManagedIcon`. The fallback depends on `i == 0` meaning "no managed icon". The drawable constants in the new holder must therefore be the same non-zero ids the old references resolved to. If any constant came through as 0, the managed icon would silently disappear. The same concern applies to `ViewIds.managed_disclaimer_text`. If that id were wrong, `findViewById` would return null, and the managed text would be merged into the summary instead of going to the disclaimer view. I also need to keep the local `int i` in the binding method. It is initialized from the disclaimer id and reused for the lookups that follow, so only its initializer changes.

Beyond this file, I still need to check several things. The imports here must point at the renamed holders, and any `R` import that becomes unused should go. No other caller in the project should still reference the old `ColorRes`, `IdRes`, `StringRes`, `DrawableRes`, `LayoutRes` or `StyleRes` names. The new holders must actually declare every member used here, including the two parent strings, the recommendation string and `icon_frame`.

A test should pin down that behaviour is unchanged for each delegate state. Policy management should yield the organization string and the business icon. Parent management should pick the singular or plural string based on `hasMultipleParents()`, and use the child-account icon. A recommendation alone should yield the recommendation string and the business icon. An unmanaged preference should return null and the preference's own icon. For the view binding, one check should cover a layout with the disclaimer view and one a layout without it. Another should confirm that parent-only management puts the text in the summary.